The AI screen's daily ad-count logic and its "make more" prompt rely on calls whose names are unclear: a two-letter helper formats today's date and the prompt is opened through a generic show(). Nobody can tell what these do without digging, and the same date string has to match what the prompt itself compares against. The code should use clearly named date-formatting and popup-display calls, consistent with the rest of the app, with no change in behaviour.

In BaseAiActivity, two places compute today's date with n1.R0(System.currentTimeMillis(), "yyyy-MM-dd"). They compare it against the date stored in the CHECKED_AD_COUNT_EVERYDAY record in MMKV: one reads today's local ad count, the other increments it or resets it to 1. showMakeMoreDialog builds a MakeMoreDialog and calls show() on it. The name n1.R0 says nothing about what it does, and MakeMoreDialog is a BasePopupWindow, whose normal display call is showPopupWindow. Elsewhere, SelectPicDialog is being moved to that call as well. So show() is probably not the intended entry point.

I am replacing the import of n1 with TimeUtils and calling TimeUtils.millis2String with the same "yyyy-MM-dd" pattern. The pattern must stay exactly the same in both places, because MakeMoreDialog.isCheckedToday formats its own date the same way and compares it with the stored date. If the pattern or the source of the date differed, the same-day check would fail, and the count would reset or the dialog would show the wrong button. MakeMoreDialog is being switched to TimeUtils at the same time, so all three dates come from one helper. I am not writing a local SimpleDateFormat wrapper, because that would bring back a second formatter that could drift from the others.

Other files that still use n1 or similar short names for these helpers probably need the same treatment, and that still needs a look. A test should check three things. First, a record stored with today's date is read back as today's count. Second, a record from another day starts over at 1. Third, showMakeMoreDialog actually displays the popup and its listener still fires.